The fragments and activities find their views through constants in a separate ViewIds holder rather than the layouts' own generated resource IDs. This adds a layer that has to be kept in step with the XML. Tab2Fragment also looks up the same RecyclerView twice in a row while setting up its grid. The screens should refer to views directly by their layout resource IDs, and each view should be looked up once where practical. Behaviour must not change: the same clicks, list swaps and launches as today. This makes the code easier to follow and removes a source of mismatched IDs.

Right now Tab2Fragment imports ViewIds and passes its fields to findViewById. There are five of them. ViewIds.list is the grid RecyclerView. ViewIds.tab2Text is the text that records a clickedView. ViewIds.tab2Button1 through tab2Button3 swap the adapter's data via setNewInstance. The same pattern runs through Tab1Fragment, Tab3Fragment and WebActivity. The layouts already produce R.id entries, so ViewIds is an extra mapping. A reader has to trust that its values match the real view IDs.

The straightforward fix is to point every lookup at R.id directly. The layout IDs are list, tab2_text, tab2_button1, tab2_button2 and tab2_button3, and the code should use them as they are. The ViewIds import goes away. I could instead keep ViewIds and just tidy the call sites, but then the indirection stays. I could also move to view binding or synthetic accessors. That would be a wider change than this calls for, so I stay with findViewById. In setupTab2List I already hold the RecyclerView in a local named list. Assigning the adapter through that local avoids a second lookup of the same view.

The click handlers must behave exactly as before. The text tap sets clickedView and calls notifySelectionChanged. The three buttons only call setNewInstance and record no pick. The item click listener sets tab2Model. dispatchPendingClick still posts on the list RecyclerView. Inside that post, a picked tab2Model still wins over the text tap. The one risk is an ID mismatch: if R.id.tab2_text or another name differs from what ViewIds.tab2Text resolved to, the lookup returns null. The typed findViewById would then fail at runtime. I need to check each name against the layout XML.

The other screens get the same treatment. Tab1 moves to key_list, list, tab1_button1, tab1_button2 and tab1_title. Tab3 moves to tab3_button1 through tab3_button4, and its doc comment changes with them. WebActivity moves to topbar, webView, frame_first and frame_second. Once nothing references ViewIds, it can probably be deleted, but I should search for other users first. A test should inflate each fragment and confirm every lookup resolves to a non-null view. It should also check that tapping tab2_text and then dispatching still launches MoreActivity, and that tapping a list item launches SimplePlayer.